The guild tests only cover the single-player flow. The guild invite has never been checked with a second real player. We want a test where the player uses the invite on another online player, and that player gets an invite they can use to join the guild. Invites are the only way a guild grows past one member, so this path needs coverage.

Right now each guild test drives one host player through TestHost.say. The Players helper builds extra players by hand: it makes a class_3222, adds it to the player list and the world, and calls the team manager's login. It also runs their commands directly and not through the start's "as". Now that Players.online goes through the start's "join" and Players.command goes through "as", a second player is a real participant. Their actionbar and chat messages come back tagged with their name. So I can write the invite test with the host's "use entity player" and "as Convidada use item".

The test places Convidada at 5.5, 64, 0.5. The host uses a banner and holds the invite. It then targets the player at 5 64 0, Convidada uses the stamped invite, and the test lists the party. It should check three things: the sender's "Convite enviado pra Convidada" actionbar, the "Você entrou na guilda!" message addressed to Convidada, and the "2 membros" count. Cleanup has both players leave the party and the host hold air, so later tests begin clean. The player is joined once and reused, so a name never clashes.